The tab selection listener for the linear kinematics screen is written against unreadable short names (c_2, f, c, a, b) instead of the support library's public TabLayout API. It should target the real listener and tab names so it compiles and stays maintainable.

Today TabSelectionListener implements TabLayout.c_2 and overrides c, a and b, each taking a TabLayout.f. On selection it hides the keyboard and moves the activity's viewPager to tab.c(). The single-letter names are unclear and probably do not match the public support library type, so the class cannot rely on them. The public contract is TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, with getPosition() for the index. Mapping c to onTabSelected is the only reading consistent with the body, since that method is the one doing the work.

I keep the behaviour the same: hide the keyboard, then set the current item, with the unselected and reselected callbacks left empty. The class still reads the package-private viewPager, so it stays in this package. The activities registering listeners are moving to R ids and setActionBarTitle in the same effort. A test should check that selecting a tab calls hideKeyboard and sets the pager to that tab's position.